Across the app's activities and adapters, view lookups still carry explicit casts on `findViewById` results. These casts are redundant now that the lookup returns the expected type generically. They clutter the code and raise lint warnings. The casts should go, with behaviour left exactly as it is.

In `Forgot_Password.onCreate`, the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `setSupportActionBar`. That cast is the only reason the `android.support.v7.widget.Toolbar` import exists in this file. Because `findViewById` is generic, the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`, so the cast adds nothing. Dropping it leaves the import unused, and it should go too, or it becomes a new warning. The null check on `getSupportActionBar()` and the title "Forgot Password?" stay the same.

I could keep a local `Toolbar` variable, as `View_profile` and `Passenger_details` do. Here that would mean keeping the import and adding a line for no benefit, so I pass the lookup directly, matching `Forgot_pass` and `Available_buses`. There is no runtime change: a wrong view type still fails, but at the inferred assignment rather than at an explicit cast. A clean compile without unused-import or redundant-cast warnings is the check. A quick launch confirming the toolbar title and up button still appear would also help.